The friends compare-stats screen does not stop receiving API events once it is torn down: the object it remembers for later unsubscribing is not the one actually subscribed to the event bus. Teardown should remove the real listener, so no stale profile updates arrive.

In subscribeToEventBus I create a CompareStatsProfileListener wrapping the view model and hand that listener to apiUiEventBus.subscribeToEvents. But the eventBusSubscriber field records `this`, the view model itself. Any later unsubscribe that passes eventBusSubscriber to the bus probably looks for the view model, which was never registered. The listener then stays on the bus, keeping the view model alive and still reacting to events after the screen is gone. I still need to check the unsubscribe path to confirm it uses this field.

The fix is to store the listener in the field. Its declared type is the view model class, so I widen it to Any? instead of tying it to the listener class. Registering the view model directly would mean changing what receives the events, which is more than this needs. A test should subscribe, then unsubscribe, and check that the bus no longer holds the listener and that later events do not reach the view model.